In WebActivity, several places build RelativeLayout.LayoutParams with bare -1 values for width and height. These are the video container parameters and the title-layout parameters set whether or not the close button is visible. A reader has to know that -1 means "match parent" to follow the layout logic, and the literals are easy to misread or mistype. The wanted outcome is that these parameters say plainly that they fill the parent. Layout behaviour on screen must stay exactly as it is today.

At present, WebActivity constructs RelativeLayout.LayoutParams with (-1, -1) in three places. The first is inside the runOnUiThread callback that adds a view to mRlVideo with a 70dp top margin. The other two are in the title-sizing logic, one for the branch where mViewClose is visible and one for the else branch. In the visible branch, the width is then overwritten from ResolutionUtils.getScaleWidth() when the title text is shorter than 7 characters. In the else branch, left and right margins are set before the params go onto mLayoutTitle. The -1 is the framework's value for MATCH_PARENT, so the code works, but the intent is hidden behind a magic number.

I plan to replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams and has the same value, so the runtime result is identical. I could define a local constant or a small helper that builds full-size params. That would add indirection for three one-line constructions, though, and the framework constant is what any Android reader expects. I use the RelativeLayout.LayoutParams qualifier to match the type being constructed. Nothing else should depend on these literals. The width overrides, margins and gravity changes that follow stay as they are, so the short-title case still ends up with a scaled width.

Since the values are identical, there is no behavioural edge case to handle. A quick check that the video view still fills mRlVideo below its top margin is enough, along with checking that the title layout looks the same with and without the close button. If there are layout tests, they should pin down that the resulting width and height equal MATCH_PARENT, except where the short-title branch explicitly overrides the width.